Opening a text book in the voice player never gets to reading it aloud: there is no playback, no moving progress, and no spoken sentence on screen. A text book should be read by the speech engine, with the first voice used when none is chosen yet.

Today `resolveOpenChapterId` in `BookRepository` returns `Observable.just(...)` with the book's last chapter id, or "" when there is none. `Observable.just` emits synchronously on subscribe. The view model probably hands this answer on through a subject, so the value can arrive before the caller has subscribed that subject, and the open never goes forward. Adding `observeOn(AndroidSchedulers.mainThread())` pushes the emission to a later main-thread turn, after the subject is wired. I prefer this over reordering the subscriptions in the view model, because the repository is the source of the synchronous value, and main-thread delivery also suits the LiveData `setValue` call that follows.

There is a second gap. Once the content arrives, the play info still has no voice, so the content observer needs to refresh the voice list and pick the first voice when `getVoiceInfo()` is null. A Robolectric test should open a `KMBook` and check three things: playback starts, progress goes past 1000, and the playing text shows the spoken sentence.